The rate sources still use the old field names and the old config and content-loading types. The shared code they extend and the config holder have probably moved on. Some current names are also misleading. For example, the boolean set on the Bitcoin and Thailand sources is called "enabled", but it probably describes the direction of the quote rather than whether the source is active. Each source, starting with the Bitcoin one, should fill in the renamed shared fields and load its remote content through the database-backed loader. Behaviour must stay the same, so that everything builds and reads clearly again.

Right now the Bitcoin source constructor does the following. It fills nameRes, pairLabel, publisher, dataUrl, websiteUrl, enabled and codes, and it builds the "BTC/USD" label with StringUtil.concat. It reads CurrencyHelper.adConfig as an AppContext. If that value is non-null, it calls util.ContentLoader.load with the source key and "-content", then registers a ValueHolder(15, this) on the result. fetchRates copies dataUrl into a local url and fetches the text. It fills the static currencyCodes from codes only once, then splits codes again for its own loop.

The need is consistency with the shared base and config. The config is now a FirebaseDatabase, and ContentLoader lives in app.content. Its calls are createLoader and addValueEventListener, and it also provides concat. So StringUtil is no longer needed here. I rename every field to the shared names: fullNameRes, defaultPair, bankName, url, siteUrl, inverted, supportedCodes and loader. I also considered keeping the old names as aliases beside the new ones. I reject that because it would keep two copies of the same state and could let them drift apart.

Renaming dataUrl to url affects fetchRates. A local variable named url would only shadow the field and copy it, so I drop the local and pass the field straight to HttpFetcher. The rest stays the same. The label still comes out as "BTC/USD". A null config still skips loading. The static currencyCodes is still filled only from the first instance, and the error handling still yields an empty map. The Visa and Singapore sources also need calendar.setTimeInMillis at the start of each fetch, so a call no longer begins from the date where the previous one ended. The Bitcoin source keeps no calendar, so that fix does not apply here.

Every other subclass has to change in the same way: Visa, Thailand, Singapore and the ones I haven't opened yet. So do the base classes, the type of CurrencyHelper.adConfig and the ValueHolder callback, which probably now needs to match the database listener. A test should check that defaultPair is "BTC/USD" and that fetchRates requests the url field. It should check that a null config leaves loader unset, and that supportedCodes splits into the same codes as before.